PenaltyBinding exposes its bound penalty and view model only as bare public fields, with no way to read them back through getters. The same gap exists in other binding base classes. Callers and layout expressions expect the usual getPenalty/getViewModel accessors, so the penalty row binding should provide them consistently.

Today PenaltyBinding declares public fields named penalty and viewModel and only abstract setters for them. PenaltyItemBinding writes those fields in setPenalty and setViewModel and reads them in its rebind pass. Nothing lets outside code read the current values through a getter. That makes it the odd one out compared with the standard binding shape: an m-prefixed backing field plus a getter next to each abstract setter. The other binding bases (CheckBoxListBindingBase, RecyclerBindingBase, TimerScreenBinding and the rest) are being moved to that same shape.

I'll rename the fields to mPenalty and mViewModel and add getPenalty and getViewModel, which simply return them. I'm keeping the fields public rather than making them private, because the generated subclass assigns them directly. That means every reference to the old names has to change. In PenaltyItemBinding that covers the setters and the local copies taken at the start of the rebind. Any other code that touches penalty or viewModel on these bindings still needs a look. A test should check that after setPenalty or setViewModel, the matching getter returns the same instance, and that a new binding returns null from both.